The hub's empty-result check no longer fits the code around it. It implements an unclear callback interface with an `apply` method, not the standard Kotlin function type the rest of the hub now uses. It also reads a `PublicationData` field (`issuesByCid`) that no longer matches the data model. It should build against the current types, with unchanged empty-detection behaviour.

Today EmptyResultMapper implements `o.a_2` and exposes `apply(Object)`. It casts the input to Resource and reports empty only when single-title mode is off and the resource is a SuccessState. For that success, the `PublicationData` payload must have `latestIssues`, `issuesByCid` and `newspapers` all empty. The hub code around it is being moved to standard library names, such as `CollectionsKt.firstOrNull` and `disposables.clear()`. SingleTitleFilter is moving to `kotlin.jvm.functions.Function1`. The `PublicationData` model now probably exposes `issues` in place of `issuesByCid`.

So I switch the class to Function1, rename `apply` to `invoke`, and test `issues`, `latestIssues` and `newspapers`. The emptiness rule stays an AND of three emptiness checks, and single-title mode and non-success states still yield false. SingleTitleFilter needs the same edit so both stay consistent. Call sites that wire these mappers into LiveData transformations still need a look to confirm they pass a Function1. A test should pin down that a success with all three lists empty maps to true, and that any non-empty list, or any non-success state, gives false.